When a user steps to another direction on a route and then switches to a route with fewer directions, the stored index can fall past the end of the new list. Reading the current direction then fails instead of giving a sensible value. After a switch it should fall back to the first direction.

In getCurrent, an empty list returns 0. The negative-index branch only evaluates allDirections.size() and throws the result away, so it does nothing. An index at or beyond the size is not checked at all, and allDirections.get(current) is then called with a bad index. setAllDirections keeps the caller's list and deliberately leaves current alone. So stepping to index 1 on a two-direction route and then loading a one-direction route leaves current at 1 against a list of size 1.

I would rather not reset current in setAllDirections. Callers may rely on the index carrying over when the new list is long enough. Instead, getCurrent will treat any index below 0 or at or above the size as stale, store 0 back into current, and then read the list. The empty-list early return stays. I will update the setAllDirections comment to say that getCurrent wraps the index.

A test should set a two-direction list, call nextDirection, and expect getCurrent to return the second value. It should then load a single-direction list and expect that list's first value.